The pull on the edge page goes wrong when the pager is not at the left edge of its parent, for example with a left margin. The pull should follow the finger with the usual damping, measured from where the pager rests. On release, the page should spring back from how far it was pulled, not from its position plus that distance.

Right now calculateDamping sets its scale from Math.abs(getLeft()). A pager laid out at left 60 therefore counts as already pulled before the finger moves, and every step is damped too hard. The spring release calls mScroller.start(getLeft(), 0, 0), so it also includes the margin. There is a second problem. The pointer x values in onSecondaryPointerDown and the pointer-up path come from ev.getX, which is in the pager's own coordinates. During a pull the pager is laid out under the finger, so that frame moves, and the measured delta feeds back into itself.

I want to measure every pull against mRect, the resting rect saved when the pull starts. Before a pull, mRect is empty, so the scale must be 0 and the first offset passes through. For the finger, I add getX() so positions are in parent coordinates and stay put while the pager moves. The ACTION_DOWN and move paths probably need the same correction. The test sets a 60 px left margin and drags on the parent. It pins the pull sequence at this screen's 160 px pull distance, checks that the first spring shift equals the final pull, and checks that translation ends at 0.